The property names on AppEvents.TrackList are awkward. `trackListId` repeats the class name, and the three `nameLevel…` fields hide what each level holds. Level one is an enum, level two is a name and level three is a value. I want the properties renamed to `id`, `levelOne`, `levelTwoName` and `levelThreeValue`. String output, equality and hashing must behave exactly as before.

TrackList has hand-written `toString`, `equals` and `hashCode`, and all three read the properties by their current names. `toString` builds "[id] one/two/three " with a trailing space. `equals` compares the four fields in turn. `hashCode` folds the same four fields with the usual 31 multiplier. When I rename the properties, these overrides stop compiling until they use the new names. The KDoc on `toString` also names `<trackListId>` in its format description, so I update that placeholder to `<id>` so it matches.

I keep the structure of all three methods the same. The rendered format, comparison order and hash order stay identical, and only the names change. I don't leave deprecated aliases under the old names. Those would clutter the class, and the project is small enough to update every caller. The rest of the work is outside this class. The constructor and property declarations need renaming, and so does every call site that reads `trackListId` or the `nameLevel…` fields. I also need to check whether anything serializes TrackList by property name, because a rename there would change the output format. Tests should pin down that `toString` still yields text like "[…] search/music/drums " including the trailing space. They should also check that two lists equal in all four fields compare equal and hash alike, and that a difference in any single field breaks equality.